The electric-bill prepayment screen's binding still reads from the view model under its old property names: textChangedCommand, toolbarViewModel, clickCommand and prepayment. The view model has since been reorganised, so the binding has to follow its current names. Otherwise the amount input, the toolbar, the pay button and the prepay text stop being wired, and the screen breaks or fails to build.

Today the binding implementation reads four things from the view model. When the view-model bit is dirty, under the 0x6 mask, it reads viewModel.getTextChangedCommand(), getToolbarViewModel() and getClickCommand(). It then reads getPrepayment(), registers the listener on that observable field and calls get() on it to fill the input text. The view model now exposes these as getPrepayInputListener(), getSelf(), getPayClick() and getPrepayText(), so every one of those calls points at a getter that is probably gone. The contract-history binding is being moved from getToolbarViewModel() to getSelf() in the same way, which suggests the toolbar is now bound straight to the view model itself.

I only swap the getter calls and the comments that go with them. The local variable names, the dirty-flag masks, the null checks and the re-registration logic all stay as they are, so the generated structure doesn't change. The edge case is untouched: a null field or a null value still gives null text and clears the input. The layout XML and any other bindings that use these properties probably need the same renames, and I should check them. A test should pin down three things: typing in the input triggers the prepay listener, the pay button fires payClick, and changing prepayText updates the field.